When the owner list on the property rights screen has no entries, its empty placeholder is titled with the acquired-lease toolbar string. That is the wrong screen's title. The empty state should carry the basic payment property title, so users can tell which list is empty.

In PropertyRightsViewModel, when tipolist is 0 and propertyRightsVOListOwner is empty, the code puts a PropertyRightsVO.Empty at position 0. Its title is getString(R.string.toolbar_adquired_lease) and its message is message_empty. Otherwise it puts a Year row for campanya at position 0. Either way the published list is never empty. The Year branch is fine. Only the empty title is wrong: it borrows the lease toolbar label for the owner list. The fix is to pass R.string.basic_payment__property_title as the Empty title and leave the message and branching unchanged.

I'm not touching the other tipolist branches here. Their empty titles probably deserve a look for the same mix-up. The nearby adapter work, which hides groupExpandedLease on collapse, is a separate fix. A test should open the owner list with no data and check that the single placeholder row shows the property title string and message_empty.